The product screen in the Android app cannot be built or used in its current form. Its confirmation dialogs (deactivate a product, rebuy a product, renew a product) call the alert dialog builder through unclear one-letter methods instead of its normal API. The task factories for listing, activating and deactivating products also override a hook the shared service task factory base probably no longer expects. I want the screen to compile and work as before. Each dialog should show its message or custom view with accept and decline buttons, and confirming should start the same task as today.

The product fragment builds three confirmation dialogs with AlertDialog.Builder, but every call goes through names like b, a and c. Those names are unclear and do not read as the builder's normal setters. I have to work out each call's meaning from its arguments and its position. A single-argument b carries a string resource, a composed String, or the inflated renew view, so it sets the message in two dialogs and the view in the third. An a taking a label and an OnClickListener is the positive button. A b taking a label and null is the negative button. The trailing c() with no arguments is the call that displays the dialog. The same builder object answers to b in three different roles, and that ambiguity is the reason to replace every call, not just some.

I map each call onto the real builder API: setMessage, setView, setPositiveButton, setNegativeButton and show. I considered adding a small helper that hides the builder, but it would only add indirection around an API every Android developer already knows. I considered keeping the letter calls and adjusting something else to fit them, but the code would stay unreadable. Using show() and not create() matters here. The fragment builds these dialogs on a click and wants them displayed at once, whereas a DialogFragment returning its dialog from onCreateDialog needs create(). The garrimex card dialog does exactly that, and its no-argument b() becomes create().

The second problem is the task factories. The anonymous SimpleServiceTaskFactory that loads AssignedProducts, and the activate and deactivate factory classes, all override a method called execute. The override I need is performTask, which is probably the abstract hook on the base class. Renaming the base hook to execute instead would ripple into every other factory, and execute is a name likely to collide with task-execution machinery. I still need to check the base class signature to confirm performTask takes the request type and returns the result type as I expect. The bodies stay unchanged: getAssignedProducts, activateProduct(request) and deactivateProduct(request).

For edge cases, the deactivate confirmation registers its factory only when it is missing, so confirming twice must still start task_product_deactivated without a duplicate registration. That logic is untouched, and the listener body stays as it is. The rebuy message is the product description, a blank line, then the formatted confirmation with name and rounded price. It must keep going through setMessage as a String and not be mistaken for a resource id. The renew dialog must get setView with dialogView, not setMessage, or the price selection inside it disappears. Both decline buttons keep a null listener, so they only dismiss.

Other screens have the same damage and need the same treatment. ServiceFragment and BonusFragment use the same letter calls on their builders. In BonusFragment, a one-argument a with a string resource is the title. Several @BindView fields have no names, and the garrimex dialog's @OnClick annotations lack their view ids. The bonus screen checks for a card through getCardNumber(), whose result now answers isPresent(). The available product adapter must format prices through formatPriceWithUnit. The Bonus model is needed by the bonus screen.

A test should pin down a few things. Tapping deactivate shows a dialog with the deactivate message and yes/no buttons, and "yes" starts task_product_deactivated with a request built from the product. The rebuy dialog's message contains the description and the confirmation text, and accept starts task_product_activated. The renew dialog shows the custom view. Each factory's performTask delegates to the matching productController method and returns its result unchanged.